A route follower built from an empty list of points is accepted, but asking it for a point along the route probably fails instead of answering. It should give back a fixed point, the origin, so callers holding a not-yet-filled route don't crash.

In RouteFollower, pointAt clamps the distance to the last cumulative length, or 0.0 when there is none. It then sets lo to 0 and hi to points.size - 1, which is -1 for an empty route. The rest of the search probably reads points at an index that does not exist, so an empty route most likely ends in an exception. The constructor takes an empty list without complaint, so this case can really happen.

I could reject empty routes in the constructor. That would turn an accepted input into a crash at construction, which moves the failure instead of removing it. A guard at the top of pointAt that returns Pair(0.0, 0.0) is simpler and keeps the signature. Routes with one or more points are not affected. In MapTest I want a test that asks an empty follower for a point at a distance above zero and expects exactly the origin.